When the app is closed or killed while an upload is still in progress, that upload is lost from the user's point of view. On the next launch nothing on the home screen shows that it never finished, and the user cannot send it again or throw it away. I want uploads left over from an earlier run to appear on the home screen. Each one should offer a way to retry it, which should publish the media, and a way to cancel it, which should remove it and never publish it.

The existing upload test records a sound and writes a cover image under ToasticApplication.ROOT_DIR_PATH. It goes through the describe and upload flow, then waits until a Media object appears in the Parse query before taking a home-screen shot. The UploadJobDb class is imported from com.galreno.toastic.media, and I expect to call insertJob and getAllHashCodes on it. Those two calls are the seam I want to test through. Seeding the store directly stands in for a previous run that died mid-upload, and it avoids simulating a process kill inside Robolectric.

The new test seeds two jobs that share the same sound and image files, with hash codes "111" and "222" and descriptions "left behind" and "never mind". It then builds ActivityMain and taps R.id.home, and waits until a mediascroll_reload view is shown. Pending cells probably live in the same container as other media cells. So I reach the container through getParent().getParent() of the first reload button and count its children instead of assuming an exact layout. The test takes a shot of that state as "uploads_left".

Cancelling the cell at index 1 has to drop the child count by exactly one, and it should happen straight away. After that I retry the cell at index 0. I don't assert which job sits at which index. The final Parse checks pin it down: the test requires exactly one "left behind" Media, zero "never mind", and an empty job store afterwards. That means a retry has to clear its own row once it succeeds, and a cancel must also delete the row, not just hide the view. The ordering of jobs in the home list still needs a look, since the test only passes if the retried job is the "left behind" one.